Coupon status codes "01", "02" and "04" are written as bare string literals in more than one place: in the list config that requests coupons and in the adapter that renders them. One code means unused, one used and one expired. The codes should be defined once under readable names so the request side and the display side cannot drift apart.

Right now getCouponStatus in EnvelopeListConfig maps mode 0, 1 and 2 to "01", "02" and "04" for the request, and any other mode to "". MyCouponAdapter switches on item.getCouponStatus() using the same literals to pick the unused, used or expired look. Nothing ties the two together except that someone typed the same strings in both. A typo or a new code in only one spot would quietly break either filtering or rendering. I'm moving the three codes into a shared CouponStatus class as statusUnused, statusUsed and statusExpired. Since the adapter uses them as switch case labels, they have to be compile-time String constants (static final with literal values), not an enum or values computed at runtime.

Behavior should not change. The default empty string stays as a literal. The adapter's null-status throw and its habit of leaving the state views as a previous row set them also stay as they are. Other places that use these literals probably need the same treatment, so I'll search for them. A test should check that each mode still yields its original code and that the adapter still picks the same branch for each code.